The suggestion list's click handler still points at helper classes that have since been consolidated elsewhere in the app. It imports a top-level `codec.AppConstants`, uses `app.codec.StringConstants` for the reset-setting preference key, and calls `app.ui.AppUtils` for URL template filling, URL encoding and clipboard copying. Other parts of the codebase now reference the shared constants and helpers under their current packages and names. This adapter should do the same so it compiles against the shared code again. Behaviour for every suggestion item must stay exactly as it is now.

Right now `SuggestionAdapter`'s item-click switch works through several helpers. Case 1 shows a toast with a URL run through `AppUtils.fillTemplate`. Case 2 takes `AppConstants.accountQuestionListUrl`, appends a decoded fragment and the URL-encoded user token when a token is present, and opens it in `DictCommonWebViewActivity`. Case 6 clears the `KEY_RESET_SETTING` flag from `StringConstants` in default shared preferences. Case 8 copies a string resource to the clipboard through `AppUtils`. The classes these imports name are no longer where the rest of the project expects them. `DictHelper` already uses `app.codec.AppConstants`, `app.codec.Config2` and `app.ui.HostCheck`, and `DictLookup` uses `app.ui.HostCheck`.

The fix is to repoint this file to the same homes rather than keep local shims. Config keys come from `Config2`, so `KEY_RESET_SETTING` moves there, just as `membershipInfoUrl` did in `DictHelper`. `AppConstants` comes from the `app.codec` package. The UI helpers come from `HostCheck`: `fillTemplate` becomes `fillUrlParams`, `urlEncode` becomes `encodeUrl`, and `copyToClipboard` keeps its name. I could add an `AppUtils` facade that forwards to `HostCheck`. But the sibling files have simply switched their call sites, and a forwarding layer would only invite the same drift again.

Nothing about control flow changes. The token check with `TextUtils.isEmpty`, the preference write followed by `notifyDataSetChanged`, and the `ProgressHelper` call all stay as they are. The `DecoderFacade.decode` arguments are passed through untouched. I still need to confirm that `HostCheck.fillUrlParams` and `HostCheck.encodeUrl` have the same signatures and semantics as the old helpers. I also need to confirm that `Config2.KEY_RESET_SETTING` holds the same key string, because a different value would silently break the reset flag for existing installs. It is also worth checking that `accountQuestionListUrl` really lives on `app.codec.AppConstants`.

For tests, the useful things to pin down are these. Case 2 should build the URL with the encoded token appended only when a token exists, and the bare URL otherwise. Case 6 should write false under the expected preference key. Case 8 should put the `clipboard_text` string on the clipboard. A compile of the whole module will also catch any remaining references to the old class names here or in the files not yet updated.